The icon lambda in ControlIcons still casts its composer to the private runtime.ComposeContextImpl and calls isSkipping and skipGroup. It should use the public androidx.compose.runtime.Composer interface, as the other composable content classes are being moved to, so it stops depending on the internal implementation type.

Today `r` casts the incoming composer to runtime.ComposeContextImpl. It checks whether the low change bits masked with 11 equal 2 and whether `isSkipping()` holds. If both are true it calls `skipGroup()` and returns; otherwise it draws the image with the painter and string resource. The cast ties this lambda to one concrete implementation. Any other composer would fail at the cast, and it keeps the internal runtime type alive when the sibling icon lambdas already drop it.

I'll cast to androidx.compose.runtime.Composer instead. `isSkipping()` maps to `getSkipping()` and `skipGroup()` maps to `skipToGroupEnd()`, the same mapping used in PlaybackIconContent and FullScreenIconContent. The skip condition and the drawing call stay exactly as they are. Only the interface calls change, and `impl` is still passed to the resource helpers. A test should compose this lambda once with a skipping composer and flags whose masked bits equal 2, where it should skip, and once with other flags, where it should still draw.